The event queries behind `getAll` still run through a wrapped `SqlDatabase`/`SqlStatement` layer. The rest of the data layer now hands over androidx.sqlite's `SQLiteConnection` directly. Cases 7 and 8 of `CaseDispatcher` should read rows straight from that connection and return the same event list.

Today `CursorColumns` is a static-only holder. Its `columnIndex` takes a `SqlStatement` and forwards to `le0.r`, which is unclear but is described as Room's getColumnIndexOrThrow. `CaseDispatcher` cases 7 and 8 cast their argument to `SqlDatabase`, call `query(...)`, and read the rows through that statement. `ReminderDao.getAll` has to wrap the connection in `SqlDatabase(it)` just to reach them. I'm moving those branches to `SQLiteConnection.prepare`. That means the row reader has to wrap an androidx `SQLiteStatement`.

Rather than rewrite every getString/getLong/isNull call in both query blocks, I'll make `CursorColumns` a small `AutoCloseable` instance that holds the statement. `getString` maps to `getText`; `step`, `getLong` and `isNull` pass straight through. `columnIndex` becomes `SQLiteStatementUtil.getColumnIndexOrThrow`, so a missing column still throws. `CoroutineHelpers.columnIndex` uses the lenient `columnIndexOf` and isn't suitable here. `close` has to close the prepared statement, and the try blocks probably do that already; that needs checking. `getAll` then passes the connection directly. A test should confirm that PENDING_DELETE rows are excluded, that null columns map the same as before, and that cases 7 and 8 return identical lists.